The license-info "select user" item for style 45 currently pulls in an avatar image and a name label it doesn't need. Those belong to the separate "selected user" chip. Because its binding requires `iv_avatar` and `tv_name` to be present, binding a row that lacks them fails with "Missing required view with ID". The select-user item should bind only its own subtitle, content text and recycler list, and the avatar and name should stay with the selected-user item. Rows can then be bound reliably, and each item type exposes just the views it actually has.

Right now `ItemEndorseStyle45LicenseInfoSelectUserBinding` declares five required child views: `ivAvatar`, `recyclerView`, `tvContent`, `tvName` and `tvSubTitle`. Its `bind` method looks each one up by ID and jumps to `missingId` on the first null, which ends in a `NullPointerException` naming the missing resource. So any select-user layout without `iv_avatar` or `tv_name` cannot be bound. Those two views make up the user chip. The list container only needs the subtitle, the content text and the `recycler_view` that holds the chips.

The cause is that the two style-45 item types mixed their view sets. The select-user item carried the chip's avatar and name. The selected-user item carried the container's recycler, content and subtitle. I am splitting them by role. The select-user binding keeps `recyclerView`, `tvContent` and `tvSubTitle`. `ItemEndorseStyle45LicenseInfoSelectedUserBinding` keeps only `ivAvatar` and `tvName`. I could make the extra views optional instead, but that keeps meaningless fields on both classes and lets callers reach into views that don't exist. A clean split is clearer.

For this class I drop the `ImageView` import, the `ivAvatar` and `tvName` fields, and their lookups in `bind`. The private constructor shrinks to root, recycler, content and subtitle, in that order, and the `return new ...` call must pass the same order. The `missingId` label and the exception message stay as they are. Any adapter or view holder that currently reads `ivAvatar` or `tvName` from the select-user binding will stop compiling. Those uses probably need to move to the selected-user binding for each chip inside the recycler, and that still needs a look. The layout XML for both items has to match the new field sets as well. Several unrelated bindings in the project also change along with this, for example the `clTitle` type and the `emptyView` type, but they don't affect this class.

A test should inflate the select-user layout and call `bind` on it. It should check that no exception is thrown and that `recyclerView`, `tvContent` and `tvSubTitle` are non-null. A matching test should do the same for the selected-user layout, checking `ivAvatar` and `tvName`.